The string overload of `decrypt` in `Garrira3Des` cannot decrypt anything useful: ciphertext is binary, so it has to arrive as Base64 text, and that method doesn't accept it. Also, when `encrypt(String)` fails, its exception message includes the plaintext. Callers need Base64 ciphertext to decrypt correctly, and the plaintext should not appear in error messages.

Today `decrypt(String)` turns its argument into bytes with `getBytes("UTF-8")` and passes them to the byte-array `decrypt`. Ciphertext from `encrypt` is arbitrary bytes, not valid UTF-8, so no string a caller holds can carry it faithfully. The workable string form for binary data is Base64, so this overload should decode Base64 instead. I'll use commons-codec's `Base64.decodeBase64`. The build probably needs a look to confirm commons-codec is on the classpath. Malformed input should still end up inside the existing catch and come out as a `GarriraCryptoException`.

Separately, the catch in `encrypt(String)` puts `[content]` into the exception message. That message should just say encryption failed and keep the cause attached. In the test class, the text round-trip should also go through `Base64.encodeBase64String`. The short-key test should check that the exception message does not contain the plaintext it was given.